The dp-to-pixel helper extensions in our shared `certificatetransparency` utilities have cryptic names, `w5` for Int and `v5` for Float, and the typeface helper is `X4`. Call sites like `48.w5(context)` don't say what they do, so layout code is hard to read and review. The helpers should carry descriptive names, and every caller should use those names.

In this view holder, the width of `right_action_holder` is set to `48.w5(itemView.context)` when the checkbox is shown and to `16.w5(itemView.context)` otherwise. The comment has to explain that the numbers are "units converted by w5", because the name itself says nothing. From how it is used, `w5` probably turns a dp value into pixels against the context. The other callers point the same way: bar widths, corner radii, padding and margins all go through `w5`, or through `v5` for floats. So I'll rename both to `dpToPx`, one overload for Int and one for Float, and rename `X4` to `setTypefaceStyle`. A renamed alias next to the old name would leave two spellings in use, so I'll do a full rename instead.

This is purely a rename, so the computed sizes must stay exactly the same. In this file that means the import, the two width calls and the comment. The other call sites also need updating: the adapters, the collection views, the carousel fragment, the radio dialog, and the direct `w5(1, context)` call in the history view, which tells me there is also a non-extension form to rename. I still need to check that nothing else imports the old names. A test could check that `dpToPx` gives the same pixel values as before at a few densities.